The menu adapter reads the active skin name through an unclear call, o.a.j.c.b().c(), that says nothing about what it returns. It should read the current skin name through the skin library's own preference API, as other screens checking "mgr" or "news" are being switched to do.

In HomeMenuAdapter, the selected-state branch loads the focus icon. It then gets skinName from o.a.j.c.b().c() and sets the title to skin_theme_color when the name contains "light". The call chain is unreadable, and nothing tells the reader it returns the skin name. Many screens run the same kind of check: "mgr" in the banner, settings, about and history screens, and "mgr" or "news" in FindContainerFragment. Some of those read the mode from other sources, such as ChannelManager or AccountManager. I want one source everywhere, so I use SkinPreference.getInstance().skinName and import skin.support.utils.SkinPreference.

The "light" contains-check and the color logic stay as they are. The parent!! dereference also stays, so a null parent still throws. Because contains() is called on skinName, it probably should never be null. I still need to check that SkinPreference returns an empty string, not null, before any skin is applied. A test should pin down that a "light" skin gives the selected title skin_theme_color, and that other skin names do not.